Sorting the customer list goes wrong once enough customers lack a name, a pinyin or a "last_modify" stamp. The sort can throw a "Comparison method violates its general contract" error, or order customers inconsistently. The list should always sort cleanly: by name, with customers missing a name or pinyin at the end; by date, newest first, with unstamped customers last.

The name comparator in CustomerMgr starts with i = 1 and, apart from comparing two pinyins, only lowers it when the left side has something the right side lacks. So two customers that are both null, both nameless, or both without pinyin give 1 whichever way they are compared. The date comparator has two faults. It returns -1 in both directions when the stamps are equal, because it relies on before(). It also treats any customer without a stamp as equal to everyone, which breaks transitivity. With a small list the sort may not notice, but with enough elements it probably detects the inconsistency and throws. That matches a list of a few dozen customers where many are nameless or unstamped.

For names, I keep the existing structure and make the missing cases symmetric. The start value becomes 0 when rhs is null, and it becomes 0 when both names, or both pinyins, are null. For dates, the comment suggests keeping "unstamped counts as equal", but that relation cannot be made consistent. Instead I compare o2 to o1 with compareTo, so equal stamps give 0, and I rank a missing stamp after any present one. The test should save 32 customers, about one in three named and the rest empty, with some stamps cleared. It should check that the newest stamped customer comes first in the default list. Sorted by name, the named block should end exactly where the nameless ones begin, with no exception thrown.